When offline training records are committed, unfinished records get a wrong end state. The last unfinished record in a batch is not closed at the actual current time. Its computed stage, loop count and up/down time can drift. For preset programs with several stages, the elapsed loop time is measured from the record's offline time instead of from the start of the stage being evaluated. Repeats already done before going offline are also dropped from the loop count. The reconstructed progress should match what the user actually did.

In the record loop, `currentMills` is set to the next record's start time (seconds times 1000) only when `index + 1 < countSize`. Otherwise it keeps whatever it held before. The comment says it starts as the current time, but after earlier iterations it holds a previous record's end. So the last unfinished record is closed at a stale time. I'll assign `System.currentTimeMillis()` in the else branch and update the comment to match.

In the preset-program stage walk, `tempOffLineTime` accumulates `loopTime * loopNum` per stage. When it overshoots `currentMills`, the code computes `totalLoopMills` as `currentMills - recordInfo.offlineTime`. That only holds for the first stage examined. For later stages it counts time from earlier stages too. I'll capture the accumulator before adding the stage's duration, as a loop start value, and measure from that.

Because the resumed stage subtracts `recordInfo.repeats` from `loopNum`, the loop count computed there covers only new loops. So I'll add `recordInfo.repeats` back when `recordInfo.stage == index`. The free-training path has the same omission, so its `loopNum` also gets `recordInfo.repeats` added. I am not changing how `upTime` folds into the down half.

Tests should cover several cases:
- A single unfinished last record is closed near now.
- A multi-stage preset where the offline period ends inside the second stage yields a loop count relative to that stage.
- A resumed stage with nonzero repeats reports repeats plus new loops.
- Free training reports repeats plus new loops.